Importing office documents breaks when image paths are unusual or when several images share a base name. Two images such as "chart.png" and "chart.gif" in the same document end up pointing at the same temp copy, so one of them shows the wrong picture. Paths containing regex metacharacters other than backslash and '+', or temp-copy URLs containing '$' or '\', make the URL rewrite fail or produce garbage. The source stream used when copying an image file can also stay open if the write fails. Each distinct image should get its own copy, arbitrary paths should be rewritten correctly, and file handles should be released.

Today the image import walks the content, and for each file: image source it computes the extension and the name without extension, then uses that bare name as the key into the images Hashtable. If the key is absent it calls processFirstInstanceOfImage and stores the copy's URL; afterwards replaceImageUrl rewrites the match. Because the key drops the extension, "logo.png" and "logo.jpg" collide, and the second image silently reuses the first copy. The fix is to key on name plus '.' plus extension, and to fix the Javadoc which currently describes the old keying. I pass that combined key into replaceImageUrl; the parameter is still called imageNameWithoutExtension there, which now reads misleadingly, but the lookup works the same way.

In replaceImageUrl the original path is made regex-safe by hand, escaping only backslashes and '+'. Any '(', '[', '.', '$', '?' and so on in a Windows or file path still act as regex syntax, so the pattern fails to compile, fails to match, or can match text other than the literal path. Pattern.quote handles every character and is simpler than extending the hand-written escape list. The '.' between the quoted path and the extension stays unquoted, as does the extension, so that part behaves as it does now. The replacement side has the mirror problem: replaceFirst and appendReplacement treat '$' and '\' in the replacement string as group references and escapes. The temp copy URL, and the whole rewritten match, can contain those, so both go through Matcher.quoteReplacement. Without quoting the outer appendReplacement, a backslash surviving from the original tag text would be mangled even if the inner replacement were fine.

copyFile opens a BufferedInputStream and closes it only after HttpUtils.writeStreamToFile returns, so an IOException leaks the handle. Wrapping the write in try/finally closes it on every path; the exception still propagates to callers as before.

Tests should cover two images with the same base name and different extensions getting distinct copies, a repeated identical image being copied once, a path containing characters like parentheses or brackets being rewritten, and a replacement URL or tag containing '$' or backslash coming through literally. For copyFile, a failing write should still leave the source stream closed, if that can be observed.